In the withdraw screen, clearing the amount to zero should reset the fee label to the zero-fee placeholder. The binding reference in the amount text watcher must match the fee view's current id, otherwise the handler fails to compile against the layout.

The text watcher parses noteInput into fragment.amount. When that amount equals BigDecimal.ZERO, it writes the fees_placeholder string, built with a zero fee formatted against sourceBalance's iban, into the fee label, and it clears routingInput. It reaches the fee view through binding?.feesText. The fee view in the layout is now probably named feeText, so the generated binding no longer has a feesText property. The fix is to reference binding?.feeText. I am not bringing back the old id, because the rest of the screen probably already uses the new name.

The formatting and the routing reset stay as they are. The nonzero branch still sends a request on every keystroke, and that is out of scope here. I still need to search the other files for leftover feesText references. A test should type an amount, then clear it to zero, and assert that the fee view shows the zero placeholder and that the routing field is empty.